Detaching the view should tear down the window's pending popup state, but the detach handler refers to fields that the compat window object does not declare, so it does not build. On detach it should release the helper, cancel any posted popup show, dismiss a showing popup, and clear the popup reference.

The detach listener casts the attach listener to `facilitate` and takes its `source`, an `afterward`. It then reads `compat.helper`, `compat.actionModePopup` and `compat.showActionModePopup`. But `afterward` declares its fields as `involve`, `popupWindow` and `popupRunnable`, so none of these names resolve. I could add alias fields on `afterward` under the old names. That would give two fields for the same state, and the popup that gets shown might not be the one that gets cleared. Pointing the listener at the fields that already exist is simpler and keeps one source of truth. The helper call stays `release2()`, which matches the rename from `dismissPopups` in the `involve` implementation in `fright`. Other implementers of `involve` probably need the same rename, and that still needs a look.

The order of teardown stays as it is. First the helper is released if it is non-null. Then the posted runnable is removed before dismissing, so a queued show cannot reopen the popup. The `IllegalArgumentException` from `dismiss` is still swallowed. The popup is cleared whether or not it was showing. After that comes `invalidatePanelMenu`, which today throws and is being changed in `afterward` to ask the window to rebuild its options panel. A test should cover three cases. A detach with a showing popup should remove the callback, dismiss the popup and null the field. A second detach should skip the popup block. A null `involve` should skip the release.